The comments in `GameRenderer.step()` that explain the Mahjong dealing, flower replacement, claim and dead-wall logic use field names that no longer exist in the code. Examples are `mSeatIdx`, `mFireLoc`, `mDiceLoc`, `mTilesCounts`, `mReserve` and `mGuan`. Anyone reading them has to guess which variable each note means, and some of these notes describe subtle behaviour such as wall wrapping or shared reserve tiles.

I want every such comment to refer to the identifiers the code actually uses, so the explanations can be read directly against the statements beside them. Runtime behaviour must not change at all.

`step()` carries long explanatory comments, and most of them name fields the code does not use. The dealing case compares `n` against `board.playerCount * 4`, but its comment says `mGame.mPlayerCount`. The seat rotation reads `MahjongAi.activeSeat`, but the comment calls it `mFireLoc`. Draws come from `MahjongAi.wall[MahjongAi.wallIndex++]`, while the comments speak of `mTiles` and `mDiceLoc`. The same pattern holds for flower bookkeeping in `MahjongAi.tileCounts` (called `mTilesCounts`) and for the back-of-wall position `MahjongAi.endPos` (called `mWallOffset`). Reserve claims read `MahjongAi.pushedTiles[MahjongAi.stackSize]`, but the comment describes `mReserve[mReserveCount]`. The "all other seats" marker is assigned to `hp.indexU`, yet the comment calls it `mResultFrom`. The seat pointer is `activeIndex`, not `mSeatIdx`.

These comments matter more than usual. They explain non-obvious behaviour that a reader would otherwise try to "fix": the wall position wrapping at 144 while the draw index keeps counting, the replacement tile being read at the front index while only the state bit is cleared at the back offset, and later kind-0 claimants all reading the same reserve slot. When the names do not match, a reader cannot confirm any of this without guessing the mapping.

I will only edit the comments. Renaming the code's fields to match the comments would be the wrong direction. The code names are the ones used throughout the class and in `MahjongAi`, and changing them would touch far more than this method while risking behaviour. I will keep each sentence's meaning and its worked example intact, such as (2 + 5) & 3 = 3 and the example with a stack size of 10. I will swap only the identifiers, so the explanations stay exactly as informative as before.

The mapping needs care in the places where two wall positions could be confused. `mDiceLoc` always means the front draw index, which is `wallIndex`. `mWallOffset` means the back walk position, which is `endPos`, not `breakPos`. The wrap comment has to name `wallIndex` as the value that keeps counting, because `breakPos` is the one that wraps at 144.

The case-50 comment refers to `mGuan` and `mGuan.weight`. The code tests `player.shape.active`, so `shape` is the right name, and I plan to call the weight `shape.callChance`. I still need to check that the shape type really has a field by that name. The trailing phrase "when the weight is 0" can stay as plain prose.

Nothing else has to change for correctness, since no executable statement is touched. It is still worth searching the rest of this file, and `MahjongAi`, for other comments that use the same old names, so that the cleanup is consistent. No test can observe this change. A build confirms that nothing outside comments was altered. A quick search for the old m-prefixed names in this method should return nothing afterwards. Existing tests of dealing and claims, if there are any, should pass unchanged.